The navigation gate only offers entry points that do a city check and show an ad. Some buttons need to open a screen with the same double-tap protection but without the city check or ad. Prepared actions also need throttled entry behind the ad. Without these entry points, callers have to repeat the throttle logic themselves.

Today IntentGate has gated entry points. For example, startClassGated wraps a class in an Intent and hands it to startIntentGated. The gated path ends by calling showAdThen on the activity with an action. I want three entry points next to it. runStarter lets a caller that already holds a PendingAction get the same quick-click protection and the same ad check, without going through the city check. startIntent applies only the ClickThrottle.isQuickClick guard and then calls context.startActivity directly. startClass is the Class convenience form, mirroring startClassGated.

I'm reusing ClickThrottle rather than having each caller keep its own timestamp. That way all navigation shares one throttle window, and a fast second tap across different buttons is still dropped. A test should pin three things. A second startIntent inside the throttle window starts nothing. startClass builds an intent for the given class. runStarter returns early without showing an ad when throttled. Callers that currently open screens directly probably need a look to see which of them should move to these entry points.